When a user enters an invalid regular expression, the search still queries the content resolver before the pattern fails to compile. That wastes a database query on a search that cannot succeed. A bad pattern should fail straight away, before any query runs.

In doInBackground, params[0] holds the regex. The code queries the content provider first: fragment.UI, filtered on fragment.columns[1] LIKE the search query, ordered by timestamp DESC. Only after that does it compile matchPattern with CASE_INSENSITIVE. The comment already says an invalid pattern throws PatternSyntaxException and that runSearch receives it as an ExecutionException. So the failure is expected, but it comes after a Cursor has been opened. The exception then escapes with that cursor probably never closed, and the query itself is wasted.

I am moving the compile up so it runs right after the pattern is read and before the query. That makes a bad regex fail fast, with no query and no cursor to leak. It is simpler than wrapping the query in try/finally just for this case. How the error is reported stays the same: it is the same exception, thrown earlier. A test should pass an invalid regex, check that runSearch gets an ExecutionException, and check that no query reaches the resolver.